When the first part of the split text contains "<b>" but no closing "</b>", building the header text fails because the substring end is -1. Such text should still give a header made of everything after "<b>" to the end of that part, so the screen opens normally.

In the AppMain constructor, when tempText[0] contains "<b>", the code takes startIndex from "<b>" and endIndex from the first "</b>". It then calls substring(startIndex + 3, endIndex). When "</b>" is missing, indexOf returns -1 and substring throws, which breaks header setup for any text with an unclosed bold tag. The cleanest fix is to treat a missing "</b>" as the end of the first part. I fall back to tempText[0].length() when endIndex is -1. Text with a proper closing tag keeps the old cut at the first "</b>", and headerText[1] is still taken from tempText[1].

An edge case still needs a look: a "</b>" that comes before "<b>" would still give an end index smaller than the start. I update the existing comment so it describes the fallback. A test should check that an unclosed "<b>Title" yields "Title". It should also check that "<b>Title</b>rest" still yields just "Title".